The bottom navigation bar code no longer matches the rest of the UI layer. Tab is now a Java interface, and each tab is a serializable singleton exposed through INSTANCE. The dpToSp helper is called as an extension on Dp. The nav item colors still point at unclear placeholder references instead of normal Compose colors. The bar should compile against these shapes and keep its look: a transparent indicator and unspecified disabled colors.

Right now bottomNavigationButtons lists Tab.Home, Tab.Radar, Tab.Warnings, Tab.Pollen and Tab.More as if they were Kotlin objects. The Tab types are Java classes with a private constructor and a static INSTANCE field, so Kotlin has to go through INSTANCE to get the singleton. The navigation graph already does this, for example in startDestination and tabRoot. The label calls dpToSp(8.dp), but the helper is an extension on Dp. The NavigationBarItemDefaults.colors call also reads o0.v_2.f and o0.v_2.g, and what those are is unclear.

I'll change each list entry to its INSTANCE so the list holds the same singletons that the nav graph uses. That matters because the selection logic, whatever it is, probably compares against those same values. I'll write 8.dp.dpToSp() for the label. I'll import Color and use Color.Transparent for the indicator, so no pill shows behind the selected icon, and Color.Unspecified for both disabled colors. I'm inferring these from the field names and how they're used, and the shared popup file is moving to Color the same way. The selected and unselected colorResource ids stay as they are. A test should check that the list holds the five INSTANCE singletons in order, and that the selected tab shows no visible indicator.